The activity tabs fragment no longer builds after the shared utilities were reorganized. AppUtils now lives in the codec package, IntentKeys exposes its keys through a companion object instead of the old accessor, and the ads helper's query for whether ads should be skipped has been renamed to the premium-account check. The fragment should build against these APIs and behave as before. The filter intent should still carry "from_groups" under the shared "from" key with the same extras. No interstitial should be requested or shown when ads are off.

Right now the fragment imports AppUtils from the old utils package. loadInterstitialAd asks adsHelper.isAdsDisabled() and only builds an AdRequest when that is false. The filter-launch code reads the "from" key through IntentKeys.accessor.getFromKey(), once in the NearbyGroupsFragment branch and once in the ActivityGroupsFragment branch. None of those three names match the reorganized code any more. The other call sites already use the new ones: FlutterNavigator, LikedUsersNavigator and ActivityListAdapter call IntentKeys.Companion.getFromKey() or getLinkupDetailsKey(), and they import AppUtils from utils.codec.

I could add @JvmStatic or keep an accessor alias on IntentKeys so this file stays as it is. The other Java callers already go through Companion, though, so I follow them and keep one style. In Kotlin, GroupsActivity reads IntentKeys.fromKey directly, and Java has to spell out Companion.getFromKey(). For the ads gate I switch to isPremiumAccount(). I keep the local adsDisabled name and the same if (!adsDisabled) branch, so no request is made or shown in that case. I also need to check the rest of this file for AppUtils calls whose names changed in the move, since ActivityListAdapter went from showToast to showMessage. Any such call here probably needs the same rename.

A test should pin down both branches of the filter launch. The intent should carry "from_groups" under the key returned by the companion, and "categories" and "selected_filters" should be unchanged. The early returns for null or empty activity types should still apply. For the ad, the test should check that no AdRequest is built when the premium check returns true, and that one is built when it returns false.